The supplier interface in app.util3 is called Provider2. The "2" suffix carries no meaning and makes the single-value supplier contract look like a variant of something else. It should have a plain name. SearchFilter, FilterItem and the filter-item name-joining utility should keep working exactly as before under it.

Today app.util3 declares a one-method interface, Provider2<T>, whose only member is get(): T. SearchFilter and FilterItem both implement Provider2<FilterItem>. SCFilterItemUtil.joinItemNames takes a Collection of anything bounded by Provider2<FilterItem>. It skips null providers and providers whose get() returns null, and collects the labels of the rest. The "2" suffix is unclear and says nothing about behaviour, so I'm renaming the interface itself to Provider rather than adding an alias or a wrapper type. A second interface would leave two equivalent contracts for callers to choose between.

The rename changes no behaviour, because the method signature stays get(): T. The work is updating every import and implements clause, plus the generic bound and the loop variable type in joinItemNames. Other uses of Provider2 elsewhere in the project still need a search. Provider is a common name, so I also need to check that none of these files imports another Provider, such as javax.inject.Provider next to javax.inject.Singleton, where the two would clash. The existing tests for joinItemNames should still pass unchanged. They should pin down that an empty or null collection yields "" and that null providers and null get() results leave no gap.